When the version check gets a 200 response and parsing the version JSON throws, the input stream is never closed. The HTTP connection is never released either, on success or on failure. Repeated checks can leak sockets and streams. The stream and connection should always be released once the response is read.

In VersionRequestThread, after conn.getResponseCode() returns 200, the code opens the input stream and runs JsonVersionParser on it. It stores the result in checker.versionInfo, logs it, and only then calls in.close(). If parse throws, the close is skipped. The exception probably ends up in an outer catch, and the stream stays open. conn.disconnect() is never called on any path, so the underlying connection is held longer than needed.

I'll wrap the parse and log in a try whose finally closes the stream and disconnects the connection. That way both are released whether parsing succeeds or throws. I'm choosing try/finally over a try-with-resources rewrite because it leaves the existing exception flow alone. Any exception still propagates as it does now, and sendEmptyMessage(1) still runs only after a successful parse. The non-200 branch still skips the stream entirely; whether the connection should be disconnected on that path too still needs a look. A test should check that a parser failure still closes the stream and calls disconnect.